The null check on the `_connection` argument in the progress-outbox due-rows query calls `vj.l_2.f`, an unclear helper with reversed argument order. Other classes are moving to the standard Kotlin parameter null check. This query should match them, so the intent is readable and the code is consistent.

Inside the query body, ProgressOutboxQuery casts `_connection` to `p6.b_2`. It then calls `vj.l_2.f("_connection", _connection2)` before it prepares the SELECT on progress_outbox. That SELECT filters by userId and `nextRetryAt <= ?`, orders by eventAt ascending and applies a limit. The helper's name says nothing, and it takes the name first and the value second. Other classes are being moved to `Intrinsics.checkNotNullParameter(value, "name")` with the name second, and some of them also call an unclear `uj.l_2.f`. Leaving this one call on `vj.l_2.f` would keep the unclear helper alive here. I'll import `kotlin.jvm.internal.Intrinsics` and swap the argument order.

The query, its bindings and the ordering stay as they are. The check still comes before `a1` prepares the statement. I'm assuming both calls throw the same way on a null connection, but that still needs a look. A test should pass a null connection and assert that the query fails at the check, not later in `prepare`, with "_connection" in the message. A second test should confirm that due rows still come back oldest event first.